The image fragment has a few rough spots in its source. The drawer toggle field is misspelled as "togel", and the local flag that checks whether we're already on the search screen is called "currenType". Both names are hard to read. There is also an ImageView field, "tryit", that nothing appears to use. I'd like these cleaned up so the fragment is easier to follow, with no change in how it behaves.

ImageFragment holds its ActionBarDrawerToggle in a lateinit property named togel. onOptionsItemSelected asks togel whether it handled the item first. The expand handler compares controller.currentDestination's id to R.id.searchImagesFragment, stores the result in currenType, and navigates with action_global_searchImagesFragment only when that is false. The name currenType suggests a type, but the value is really a yes/no answer to "are we already on the search screen". I'll rename the property to toggle and the local to onSearchScreen, which makes the check read naturally. The nullable ImageView tryit probably has no reads or writes. If it has none, I can delete it along with the ImageView import.

The property is private, so the rename only affects this fragment. The assignment where the toggle is created still needs a look, because it must use the new name as well. I'll also search the file for any remaining reference to tryit before I drop it. I'm leaving serachView alone, even though it is misspelled, because it is internal and other code may depend on it. The non-null assertion on currentDestination also stays as it is. Nothing about behavior changes, so the existing navigation and options-menu tests should still pass. It is worth confirming that expanding the search action twice still navigates only once.